When an article fails to load, the error screen's call to action should return the user to the main tabbed screen and clear the screens stacked above it. Today it targets HomeActivity and hooks into the old CTA listener interface. Both are being replaced, so the error recovery path must keep working after the migration.

In ArticleActivity's error path the WebView is blanked with about:blank and the "knowledge_error" CTA is loaded. It gets an anonymous CTA.Listener with three callbacks. Only onEndActionClicked does anything: it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes. The navigation is moving to MainTabActivity, so pointing at HomeActivity sends users to the wrong root. The CTA component now exposes a separate CTAListener with a single onCTAClick(action). I'll implement that instead of keeping the three-callback form, so the two empty callbacks go away.

Edge cases: onCTAClick probably fires for whatever action the CTA emits, whereas before only the end action navigated. That needs a look at how the "knowledge_error" CTA defines its actions. The comment has to name MainTabActivity, and I need imports for both MainTabActivity and CTAListener. A test should check that tapping the error CTA starts MainTabActivity with CLEAR_TOP and NEW_TASK and finishes ArticleActivity.